When changing an order's status and picking a distributor, the chosen distributor can be the wrong one. The list shown leaves out distributors that have neither a nickname nor a name, but the selection is matched by position against the full list. Once any entry has been skipped, confirming sends a different distributor's name. The selected row should always map to the distributor the user tapped.

Right now `onSelectDistributor` builds `distributorNames` from `distributors`. For each one it uses the nickname, falls back to the name, and drops entries where both are missing. `onDistributorSelected` then does `distributors?.let { it[index].name }`, so the index from the view is read against the unfiltered list. If an entry before the tapped row was dropped, the index shifts and `selectedDistributorName` gets the wrong distributor. That name is what the confirm request sends. If entries are dropped only after the tapped row, the mapping is still right and stays in bounds, because the full list is at least as long as the shown one.

I'll keep a parallel list, `shownDistributors`, built in the same loop and added to only when a label is added. Then the two stay aligned by construction. `onDistributorSelected` indexes that list instead. I could recompute the filter at selection time, but that duplicates the label logic and could drift. Storing the filtered objects is simpler. The "confirm stays disabled until loaded" behaviour still holds, because `shownDistributors` is null until the list has been shown. A test should give a list whose first entry has a null nickname and a null name. It should select index 0 and check that `selectedDistributorName` is the second distributor's name.